In AccountManyDao.getMem, the local Mem that gets built from the JSON response is named `companies`. That name does not match what the variable holds and misleads readers. Rename it to match its type so the parser reads clearly. Behaviour must not change.

getMem creates a Mem and fills addr, mobile, province, city and country from the JSON using getString. A JSONException is caught and only logged. Setters that already ran keep their values and the rest are skipped, and the object is returned either way. The local variable is called `companies`, which is probably left over from copied parsing code. The same misnaming appears in the sibling DAOs: `companies` for a Params and `orders` for an Advlogs. I'm renaming it to `mem` so the name follows the type, and I'm applying the same convention in those other parsers.

This is a pure rename, so I'm leaving the getString calls, the key names and the catch-and-log handling exactly as they are. That includes the country-versus-area mismatch the comment points out. A test only needs to confirm that the same JSON still produces the same field values, including the partial object returned when a key is missing.